The scroll-consumption lambda in AlarmScreenLambda tracks the running amount of scroll consumed in a mutable float holder from the project's own checks package. Other parts of the codebase use the standard Kotlin JVM reference holders for this kind of mutable state captured by lambdas. The project should have one way of holding such captured primitives. Closures that share these holders across files should agree on the type, so a value written in one place is not cast to a different holder type somewhere else.

Case 14 of AlarmScreenLambda's dispatch casts its first argument to checks.FloatRef. It reads the accumulated value, computes how far is left to scroll toward the target through reverseIfNeeded and toOffset, and calls performScroll on the holder's logic and scope. It then adds the performed amount, converted back with toFloat and reverseIfNeeded, to the previous consumed value. The arithmetic is sound. The only problem is the holder type. Whoever creates the lambda and passes the consumed holder probably now builds a kotlin.jvm.internal.Ref.FloatRef, as ContinuationBlock now does in place of FloatBox. If so, the cast to checks.FloatRef would fail at runtime.

I am switching the cast and the field accesses to Ref.FloatRef and its element field. That means replacing the checks.FloatRef import with kotlin.jvm.internal.Ref. I won't keep both types or add an adapter, because the point is one holder type used everywhere. checks.LongRef stays imported. I still need to check whether it is used for similar state and whether it should move too. I also need to look at whether anything else still refers to checks.FloatRef. If nothing does, it may be possible to delete it.

The behaviour must not change. The comment's example should still hold: with a target of 100 and 30 already consumed, 70 is requested, and if 50 is performed, consumed becomes 80. A test should drive this case with a Ref.FloatRef and check that consumed builds up in the target's direction both with and without reversal. A second test should confirm that the cast succeeds when the caller passes the new holder type.